The today's-dish and tomorrow's-dish screens need their two dish lists, the special item and the regular dishes, to have working adapters from the moment the screen sets up its lists. Right now the adapters may not exist yet when they are first used. That can leave a list empty or crash the screen. Both lists should display and update reliably.

In TodayDishFragment the list setup gives mRecyclerTwo and mealTicketList their layout managers and builds mMealTicketTwoAdapter. It then turns off nested scrolling on the vertical lists. TomorrowDishFragment's initRecyclerView follows the same pattern. Neither setup path builds mOneAdapter or mTwoAdapter. My guess is they are created later, after data loads, so any earlier use such as attaching them to a RecyclerView or calling notifyDataSetChanged may hit null. I'll construct TodayDishOneAdapter with specailFoodBean and shopCarBeens, and TodayDishTwoAdapter with mTodayDishBeen and shopCarBeens, during setup in both fragments. I'd rather do that than add null checks at every use site.

These adapters keep references to the backing collections. I still need to check that those collections are initialized before setup and that later loads change them in place rather than reassigning them. If the code reassigns, the adapters would keep showing stale data. I also need to look for any later construction that would now replace these instances, and for any later code that sets adapters again. A test should open each screen before data arrives, then load data, and confirm that both lists render with no crash.